In the manual catch entry for both fishing and hunting, tapping Home with the quantity field empty still saves the catch, as long as length and weight are filled in. A catch without a quantity should not be recorded. The screen should stay open so the user can complete it.

Right now the Home handler in both InsertFragmentCatches and InsertFragmentCatchesHunter gates saving only on camposVacios(). Going by the comments, that check covers length and weight, and it never looks at capturasETcantidad. So a cleared quantity field passes straight through to guardarResFicadiWithCatches() and the activity finishes. I'll extend the condition in both handlers so it also requires capturasETcantidad to be non-empty. When it is empty, the tap is consumed and nothing is saved, which matches how missing length or weight already behaves.

Folding the quantity into camposVacios() itself is another option. But that method may be called elsewhere, and I'd need to check those callers first. The explicit extra condition keeps the change local. I'll only reject the empty string. Whitespace or zero aren't handled here.

The test should loop over both modules, 6 with "10" and 7 with "09". For each, it fills length and weight, clears the quantity, and saves. It then asserts that the activity isn't finishing and that the capture DAO has nothing for the user.